Several Robolectric test classes each do the same job by hand. They open the timer list for a category, tap a row and start whatever screen that tap launches. GivenTimersTest and NewTimersTest each keep a private copy of this flow, and the app-start script repeats the "start the next activity" step with its own reflection code. The copies have already drifted apart: one checks the screen's type and one doesn't. I want the shared test helpers to cover both flows, with and without a type check, so the tests stay short and consistent.

Right now the Ui helper's follow(from, expected) takes the next started intent from the shadow of `from` and asserts it is non-null. It compares the intent's component class name with `expected.getName()` and then starts `expected`. Because it needs to know the type in advance, it is no help when a test loops over every row and doesn't know which activity will open. That is why GivenTimersTest has its own openRow with an unchecked activityClass cast, and why StartApp builds the activity through Robolectric directly and idles the looper by hand.

I'll split follow into two. The base version takes no type: it reads the component class name, resolves it with Class.forName and asSubclass(Activity.class), and starts it through the existing start helper. A ClassNotFoundException becomes an AssertionError. The typed overload calls the base version and then checks the result through a small private expect helper, which uses assertEquals on the exact class and then casts. That gives a readable failure message instead of a class name stuffed into an assertTrue. The exact-class check also matches what the old string comparison required. Subclasses still don't pass, and I think that is right.

On top of that comes openFromList(category, row), plus a typed overload. It starts ListTimersActivity with the category extra keyed by R.string.timerCategoryType, taps the row's R.id.rootView inside R.id.timerListRV, and follows. Since the context comes from RuntimeEnvironment.getApplication(), callers don't have to pass one. All tapRow callers now pass a real id, so I can drop the `id == 0` fallback to the row itself. Any other caller that relies on passing 0 would need a look. Still, a stray 0 leading to a null view and an NPE is easier to diagnose than a silent tap on the wrong view.

After that, GivenTimersTest drops openRow and activityClass in favour of Ui.openFromList. NewTimersTest drops its private openFromList. StartApp replaces its manual build with Ui.follow(loading), which presumably also covers the looper idle that start performs, though that is worth checking. Both test files lose their unused imports. The existing tests serve as the check: every row in each category still opens a screen, the typed calls for Chef, PowerNap and Emom still resolve to the right classes, and a mismatch now fails with an assertEquals on the class.